The recommended objects table in the db2advis UI does not show the full set of recommendations. When both index and MQT recommendations exist, the index rows disappear once the MQT query returns rows or fails mid-read. The MQT rows themselves are read from the wrong advise table. Asking for the CREATE statement of an MQT row fails because the row is missing the name copy that index rows carry. Users should see indexes and MQTs together, with correct MQT data, and be able to get the CREATE statement for any row.

Right now executeQuery calls executeIndexQuery and then executeASTQuery. Each one assigns `rows = new Vector()` before reading its result set. The existing comment in executeIndexQuery already admits the problem: the index rows are dropped once the AST query returns rows or fails mid-read. The AST query has a second fault. Its SELECT names AST_NAME_COL, CREATION_TEXT_COL, QUERY_TEXT_COL and AST_SCHEMA_COL, but it reads them FROM ADVISE_INDEXES_TABLE_NAME rather than ADVISE_AST_TABLE_NAME. Those columns belong to the AST advise table, so the query is probably failing or returning nonsense. That failure is also probably what wipes the index rows.

The simplest idea is to stop resetting `rows` in executeASTQuery altogether. But executeASTQuery is public, and a caller that runs it alone probably expects it to replace the table contents the way it does today. I'll keep the public two-argument signature with replace behaviour and have it delegate to a private overload that takes an `append` flag. executeQuery passes true, so the AST rows land after the index rows and the replace-only path stays the same. executeIndexQuery keeps replacing, since it runs first in the combined path. Its comment needs updating to describe the new flow.

makeASTItem builds an eight-element Vector, and the comment on it says there is no name copy at NAME_COPY, so getCreateStatementAt throws in elementAt for AST rows. Now that AST rows will actually show up next to index rows, that path becomes reachable. I'll append `new String(name)` as the ninth element, after the creation text. That puts it at the NAME_COPY slot, assuming NAME_COPY is index 8 as the index row layout implies. I should check that constant and any other indexed accesses so nothing else reads past the end. I should also check whether getColumnCount or similar relies on row length. The "N" literal for exists stays as it is.

There are a few edge cases. recommendationNum is reset in executeQuery, and the AST rows number themselves by incrementing the counter. In append mode they continue after the index count, which seems acceptable. If the AST query fails before reading anything, the index rows now survive. If it fails partway through, some AST rows may be appended, which is better than losing everything. When called alone in replace mode, the behaviour matches today's apart from the table-name fix.

A test should run executeQuery against advise tables that hold both index and MQT entries. It should assert that the row count is the sum of both and that index rows come first. It should check that MQT values come from the AST table, and that getCreateStatementAt works on an AST row and returns its creation text. A second test should confirm that calling the public executeASTQuery directly still replaces the existing rows.